The PHP interpreter editor has no way to set which debugger extension file an interpreter loads. Users who keep Xdebug or a similar extension outside the interpreter's own configuration cannot point to it from the settings. I want a path field next to the debugger selector, filled from the stored interpreter data, and saved back when the settings are applied. Editing it should make the page count as modified. The editor should also be easy to build from an interpreter's saved data alone, because the settings page should not have to pass panels and option components in.

Today `PhpInterpreterComponent` extends `JComponent`, but it never acts as a component itself. Callers put `getMainPanel()` into their layout. The debugger row holds only the debugger selector. `isModified` compares the path and the selected debugger id. `apply` writes the home path and the debugger id to the interpreter, and reset fills in only the path text. The interpreter data can hold a debugger extension, but nothing in this editor shows it or writes it, so a user cannot change it here. The superclass is probably also why subclasses must implement many abstract hooks: `addBrowseFilePathListener`, `computePhpInfo` and `createEvaluateConfigDirAction` have no default.

I add a `TextFieldWithBrowseButton` for the extension path, with a label, to the debugger panel after the selector. It then takes part in all three places. Reset shows `StringUtil.notNullize(data.getDebuggerExtension())`. `isModified` compares the field text with the same notNullize'd value, so a null stored value and an empty field count as equal. `apply` stores `StringUtil.nullize` of the text, so clearing the field removes the setting instead of saving an empty string. `apply` now also declares `ConfigurationException`, which leaves room for rejecting bad input. Every caller of `apply` has to handle it, and I still need to check each one.

The configurable currently builds the editor from its own main panel, options component and post-processor. Instead, I give the component a constructor that takes only the project and the `PhpSdkAdditionalData`. It delegates to the full constructor with a fresh `JPanel` as parent, a new `PhpConfigurationOptionsComponent`, a post-processor that accepts every message, and an empty name. It keeps the data and asks `PhpInterpretersManagerImpl` whether the interpreter is project level. I could have kept passing the configurable's pieces through, but that couples the editor to whoever hosts it. The remote manager's factory and `PhpLocalInterpreterComponent` now take the data directly. `myOptionsComponent` is the same object as `myOptionsProvider`. I keep both names so existing subclass code still compiles.

Dropping `extends JComponent` goes with this change. Nothing should rely on the editor being a Swing component, but any place that adds it to a container or calls component methods on it would break. I will search for such uses. Since `setEnabled` no longer comes from the superclass, I define it to enable the path field, the extension field and the options component together. `myMainPanel` becomes protected so subclasses can reach it.

To make subclassing lighter, I move shared behaviour into defaults. Path browsing uses a local single-file chooser. `computePhpInfo` becomes an empty hook, and the config dir producer returns null by default. `getHelpersPath` returns null for a local interpreter, and `isSdkSupported` returns true. `getInterpreterPath` returns the field text, and `getConfigurationOption` returns the options component's options. The new abstract `executeCommand` runs the interpreter with a command and may return null when it cannot run. `reloadPhpInfo` now returns a `ResultMessage` so the outcome can be reported. `scheduleInfoComputation` becomes private because only the path listener uses it for debouncing. Every subclass has to follow these signature changes.

Tests should pin down the round trip. Reset with no stored extension shows an empty field and is not modified. Typing a path makes it modified, and apply stores that path. Clearing the field and applying stores null. A test should also check that the constructor that takes only data sets the project-level flag and gives a usable main panel.